When the daemon starts in Receiver run mode, the receiver never listens for collectors. The receiver settings saved in rconfig.properties are also not reapplied after a restart. The receiver should come back up with its saved settings whenever the daemon starts in that mode, so collectors can reconnect without manual steps.

Right now, startup copies `Properties.tfaHome` into `RGlobal.tfaHome` and then goes straight on to reading tfa_directories.txt. Nothing moves the saved r.* settings into `RGlobal`, so `r.port` and `r.repository` are empty after a restart. Nothing starts the connection acceptor either. I'll load the receiver settings just after the home is set, because the receiver reads its own copy of the home. I'll load them in every run mode, so a later "startreceiver" command finds them too. The acceptor itself I'll start only when `TFARunMode` is "Receiver", compared ignoring case.

`startReceiver` returns early if a live acceptor thread already exists or `r.port` is unset. So an unconfigured node keeps booting, and a later command does not start a second listener. I still need to check that `TFARunMode` can't be null at this point.

Tests should pin three things. Receiver mode with a saved port starts listening. A missing port starts nothing and does not block startup. A second start leaves one acceptor.